The income report screen hosts its report fragment through an unclearly named transaction class, a_2, and calls h and d on it. Nobody can tell what those calls do. The screen should use the standard, readable fragment transaction API so the code is maintainable and behaves predictably.

In onCreate, IncomeReportActivity builds a ReportFragment and gets the support FragmentManager. It then constructs androidx.fragment.app.a_2 directly around that manager and calls h(R.id.container, fragment, null) followed by d(). The names tell a reader nothing. Comparing with the sibling screens being converted the same way, h with a container, fragment and null tag lines up with replace, and d lines up with commit, while e lines up with commitAllowingStateLoss. Constructing the class directly also skips fm.beginTransaction(), which is the intended entry point.

I'll get the transaction from fm.beginTransaction(), call replace into R.id.container with a null tag, and commit with plain commit(). That keeps the same state-loss behaviour as d() and doesn't switch to commitAllowingStateLoss. I also need to import FragmentTransaction. A test should check that after the activity is created, R.id.container holds a ReportFragment, including after recreation.